On the leave edit screen, tapping the "add picture" cell and then closing the camera/album sheet without picking anything leaves the form with no add cell, so no more pictures can be attached. Dismissing the sheet should leave the picture grid exactly as it was.

Right now `addImage` strips the add cell out of `pictures` and then calls `showChooseAvatarDialog`. The cell only comes back through `afterPicturesChange`, probably in the activity-result handling, which runs after the camera or album returns, even on a cancelled pick. If the user closes the sheet without choosing either option, nothing restores the cell. The removal exists so that `pictures.size()` counts only real pictures when `choosePhoto` works out `maxSelectable`.

My fix restores the cell with `afterPicturesChange()` right after the sheet is shown. `takePhoto` and `choosePhoto` then call `beforePicturesChange()` just before they launch, so the count is still correct when it matters. `takePhoto` calls it only inside the storage-mounted branch, so if no card is present the cell is never removed. I would rather not rely on the dialog's dismiss callback, because it probably fires when an option is picked as well, which makes the order of events hard to reason about.

I still need to check two things: that `afterPicturesChange` adds the cell only when it is missing and there is room, and that `beforePicturesChange` does nothing when no cell is present. The reimburse, official-seal, seal-type and project screens have the same flow and get the same change.

A test should cover three cases:
- Dismissing the sheet keeps exactly one add cell.
- Opening the album gives the correct remaining selectable count.
- Cancelling the camera or album brings the cell back without creating a duplicate.